The dependency wiring for the group-interactor slot still uses the old GroupInteractor and GroupDataRepository types. The feedback repository contract and its session-checked wrapper now use different type names. The component, its interface and the object factory must agree on the current types, or the app will not build or inject correctly.

Today the component factory holds a `Provider<GroupDataRepository>` and a `Provider<GroupInteractor>`, and `groupInteractor()` returns a `GroupInteractor`. Elsewhere, the repository interface that `GptRepositoryImpl` implements is now `FeedbackRepository`. `ObjectFactory.provideGroupInteractor` now takes a `FeedbackRepository` together with the `SessionChecker` and builds a `SessionAwareRepository`. `CoreComponent.groupInteractor()` also returns `SessionAwareRepository`. The generated-style component therefore declares types that no longer match what its providers produce.

I keep the field names `groupDataRepository` and `groupInteractor` and the accessor name `groupInteractor()`, because `CoreComponent` still exposes that name and callers probably depend on it. Only the generic types and the accessor's return type change. Whatever module code feeds these providers still needs a look, to confirm that it supplies a `FeedbackRepository`. Callers of `groupInteractor()` probably need checking too, since they now receive a `SessionAwareRepository`. A test should confirm that the component resolves `groupInteractor()` to a `SessionAwareRepository` built on the feedback repository.